Several static fields on MyApplication have names that do not match what they hold. The value called pendingUserId is really the session id taken from the login response's devices JSON, and it is passed to the IM login as the channel name. Other fields have the same problem. Readers misread the login and message-sync flow because of this. The fields should be renamed so each name says what it stores, with no change in behaviour.

In LoginHelper, the login task parses the devices JSON and stores its "sessionId" in MyApplication.pendingUserId. Later the IM login step reads that field and calls PLoginInfo.setChannelName with it. Nothing about it is a user id, and nothing about it is pending. It is the login session id, so I am renaming it loginSessionId. In this file there are three places to touch: the assignment, the comment saying the field must be set before login() reads it, and the setChannelName call. The rename changes no logic. The note that the value is empty or stale when the devices parse fails still holds, so that comment stays.

The rename only works if it is done everywhere at once. MyApplication declares the field, and other fields are renamed in the same pass: loginManager, buildTimestamp, pendingMessage, appInForeground, uploadPaused and networkCallbackRegistered. Their readers in the activities, LoginSessionHandler and the sync service have to follow. A compile of the whole project will catch any code reference I miss, but not an old name left in a comment. There is no new behaviour to test, but a login should still send the sessionId as the channel name.